The agenda screens show raw server values. Session times come through as "HH:mm:ss" strings such as "10:00:00", and each day's heading shows a bare "yyyy-MM-dd" date. The agenda should show times like "10:00 AM" and days like "Thursday, 18 February 2027", and text put through Html.fromHtml should appear as written. If a value is not in the expected form, it should still be shown unchanged rather than crash or go blank.

PrefsHelper already holds the small shared helpers the screens call, such as hiding the soft keyboard, so the formatting belongs there too. I want one private reformat that parses with one pattern and prints with another, using Locale.ENGLISH for both so the day and month names and AM/PM do not change with the device language. On a ParseException it returns the input as it is, so a blank or odd value from the server still shows something. A null is probably not handled by that catch, so callers should still be looked at. formatTime maps "HH:mm:ss" to "hh:mm a", and toDisplayDate maps "yyyy-MM-dd" to "EEEE, d MMMM yyyy". SimpleDateFormat is not thread-safe, so each call builds fresh instances rather than sharing static ones.

Text passed to Html.fromHtml needs its markup characters escaped so they show literally. TextUtils.htmlEncode already does that, and a named wrapper keeps the call sites readable. The agenda activity and its adapters probably need to call these helpers, and that needs checking. A test should check that the first day's heading reads "Thursday, 18 February 2027" and that a session row reads "10:00 AM - 11:00 AM".